The image preview opened in sorted-by-size mode for a QQ/WeChat category does not work properly. The page counter does not count the category's size groups. Toggling an image's select box does not change the category's selected size. Sorted preview should count and select exactly like the unsorted view.

In ImagePreviewActivity, when typeQq is 1 and the mode is MODE_SORTED, the code reads no group array. sparseArray stays null, so nothing is added to totalCount and the counter shows the wrong total. ImagePreviewFragment has a similar gap: in sorted mode it sets cleanData to null, so a checkbox click has no category whose selected size it can update. I can follow the existing unsorted branches. Both places use tempDataMap when fromDeep is 2 and cleanDataMap otherwise. In the activity the sorted branch should read getCleanItemBySize(), because that grouping is what the fragment pages. totalCount is only ever added to, so this setup must still run once per activity.

I'll extend the existing preview test in CleanWeChatQQTest. The earlier steps leave category 8 at a current size of 6000. I'll fill its size grouping with CleanDataHelper.getDataFromInfoListBySize, using the type-8 rows from fileInfoDao. Then I'll open a second activity with EXTRA_SORT_KEY set to MODE_SORTED and idle the main looper. The test should assert that the counter reads "1/3". After one click on selectCheckBox, curSize should drop by the file size of the first preview item.